In the intelligent recommendation list, a course whose required flag is missing crashes the screen when it is bound. It should show the required-course icon instead, the same way the course lists treat a missing flag, so the list stays usable with incomplete data.

When binding a course item, the adapter calls courseInfo.getRequiredFlag().contains("1") and then contains("0"). If the flag is null, that first call throws and takes the list down. The existing comment explains the order: a flag containing both values gets the required icon, and a flag with neither keeps whatever background the recycled view already had. Other parts of the app probably read a missing flag as required, and I want this adapter to agree with them rather than invent its own rule.

I could skip setting the background when the flag is null, but then the item would show a stale icon from a recycled view. So I'll treat null as required by adding a null check before the "1" test and sending it to R.mipmap.one_bixiu, and I'll update the comment to match. Because of short-circuit evaluation, the "0" branch is never reached with null. A test should bind an item with a null flag and confirm it gets the required icon without crashing, and also check that flags containing "1" and "0" still behave as before.